The serializer code in our config response models names its kotlinx.serialization and Kotlin runtime types through short, unclear identifiers such as k0_2, u1_2, t00.c_2 and wz.p_2. In SwitcherConfigResponse you cannot tell at a glance what the serializer implements, what its descriptor is, or what a failed decode throws. That makes the models hard to review and easy to break. These references should use the real library names, consistently across all the config response models. Serialized output, field order, required flags and equality must stay exactly as they are today.

Today SwitcherConfigResponse.Serializer implements k0_2 and holds its descriptor as a u1_2. Its a() method returns a v00.e_2, and d() returns an array of t00.c_2. An unknown element index in b() throws t00.v_2. Companion.serializer() is typed as t00.c_2<SwitcherConfigResponse>. Equality in equals() goes through wz.p_2.a, and every argument check in b() and e() goes through wz.p_2.f with a name string such as "decoder", "value", "output" or "serialDesc". The code works. The problem is that none of these names says what it is, so a reader has to trace each one before trusting an edit to the serializer.

From how each one is used, the mapping seems clear. k0_2 is the generated-serializer interface. u1_2 is the plugin-generated descriptor, the one built with a class name, the serializer and an element count, then filled through l(name, optional). v00.e_2 is SerialDescriptor, t00.c_2 is KSerializer and t00.v_2 is UnknownFieldException. wz.p_2.a is the null-safe equality check and wz.p_2.f the parameter null check, which match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I replace each one with its library name and keep imports for the two internal types the file uses most.

I could leave the names alone and add comments, or route the calls through a small helper such as the SerializationHelper some models already use. Comments drift from the code, and a wrapper adds a hop without explaining anything. Java has no type aliases, so the direct library names are the cleanest fix. I am keeping the scope narrow. The w00 decoder and encoder types, x00.e_2 for the list serializer, u00.a_2.c, and the method names a, b, d, e, l, o, x, C and D all stay as they are. The method names have to match the interface that Serializer overrides, and I am less sure how the w00 and x00 types map, so they still need a look in a later pass.

Behaviour must not move. The descriptor name string stays the same, as do the element count of 2, the names auth_variants and application_networks, and their optional flag of false. Index 0 still decodes into the auth variants and index 1 into the networks, with mask bits 1 and 2. Both lists are still written without a null check. The unknown-index branch must still throw, now as UnknownFieldException carrying the same index. If I have misread wz.p_2.a, equals() could change for null fields, so I want to confirm that it really is areEqual.

The same rename has to run through the sibling models so the package reads consistently. That covers SearchResultsPointResponse, ChannelResponse with its ChannelResponseSerializer, and YouboraResponse, where g2_2 also becomes StringSerializer. The other response models in this package probably need the same treatment, and I should sweep them all in one change so that no mix of names is left behind. The imports of x00.k0_2 and x00.u1_2 have to go wherever they appear, or the build will catch the leftovers.

A test should round-trip a SwitcherConfigResponse holding non-empty lists of both kinds and check that the decoded object equals the original. It should also check that the descriptor reports two elements, named auth_variants and application_networks in that order and neither optional. Decoding input that reports an unexpected index should throw UnknownFieldException. Passing null as the value to e() should fail the "value" check. Finally, equals() should hold for equal lists and fail when either list differs.